The file input field loops forever when an upload fails, because every upload error starts the same upload again. It also leaves file streams open, and it ignores write failures when writing the temp file. Then it marks the document as changed and uploads a file that may be broken or missing. A failed upload or failed local write should end the attempt and close the wait dialog. The field should not upload bad data or spin without end.

Right now `onErrorResponse` calls `startFileUpload()` again, so a server that keeps failing keeps the user stuck behind the wait dialog with no limit. In `saveFile`, `mDocumentChanged` is set before anything is written. The `FileOutputStream` is closed only on the success path, and an `IOException` is swallowed, so `setFile(mTmpFile)` and the upload go ahead with whatever is on disk. The method that writes JSON bytes has the same problem: it swallows the exception and then calls `startFileUpload()`. The code that reads `filePath` passes a bare `new FileInputStream` to `getBytes` and never closes it, unless `getBytes` does that itself, which I still need to check.

I'll make an upload error call `dismissDialog()` instead of retrying. A capped retry count is possible, but for a user waiting on a dialog, stopping cleanly is the simpler choice. Every stream becomes try-with-resources so it closes on both paths. When a write fails, I dismiss the dialog and return early. In `saveFile`, the changed flag moves to after a successful write, so a failed save doesn't mark the document dirty. The doc comments on both methods need new wording to say this.

Some edge cases: the JSON path already sets the flag inside the try after `write`, so it stays correct. The read path keeps throwing its `IOException` to the caller, as it does now. Tests should check three things. An upload error dismisses the dialog and does not restart the upload. A failed temp-file write leaves `mDocumentChanged` false and never reaches `setFile` or the upload. A successful write still sets the flag and starts the upload.